A payment started with a user id that contains a space probably does not produce a valid order-id request to the server today. The user id should reach the server intact, properly escaped, so that users whose ids contain such characters can still place orders.

The Voc charge path in Pay sends an order-id request whose query carries the user id as uid, next to serviceid and channelid. Plain ids like "u1" work, as the existing test shows. Most likely the id is joined into the query string as-is, so a space yields a malformed request or a truncated uid. The fix is to percent-encode the user id when the request is built. I want a space to become %20, not the + that form encoding gives, so that "u 2" arrives as "u%202". The other query values probably need the same treatment, which I still need to check where the URL is put together.

In the test I add a payment with "u 2" between the good order and the refused-order case. The mock flow ends it with callback code 1 and "cancelled". I then expect a request starting with "/unicom/orderid?uid=u%202&". The refused-order case comes after it, so its awaited callback index moves from 2 to 3.